Several views build their FrameLayout.LayoutParams with raw gravity numbers such as 17, 80, 48 and 5, so readers must decode them or rely on comments. In ImageCoverView, the centred column should use the named Gravity constant so intent is clear and layout behaviour stays exactly the same.

In ImageCoverView's constructor, the LinearLayout column holding the cover text is added with FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and a gravity of plain 17. That value is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so the column is centred in the frame. The number works but hides the meaning. The same literal pattern appears in AudioPlayerView, GifViewManager, InfoFlowImmersionWidget, ChatInputController and SpecialFooterCard, and I am replacing it everywhere so the code reads consistently.

I will swap 17 for Gravity.CENTER rather than add a comment the way some of the other call sites do. The constant documents itself and compiles to the same int, so layout does not move. I still need to check whether this file already imports android.view.Gravity, and add the import if it does not. There is no edge case: width, height and the onThemeChanged call stay as they are. A test, if any, only needs to confirm that the column's layout gravity is still Gravity.CENTER.